The watermark web screen has to keep working after the shared file-chooser helper gets a new, clearer API. Right now the activity calls method names the helper is dropping. Uploads from the web page need to keep reaching the helper, and picked results need to come back to the page.

WatermarkWebActivity holds a fileChooser helper. The WebChromeClient's onShowFileChooser hands the helper the filePathCallback and the acceptTypes from fileChooserParams, then returns true. The activity's onActivityResult passes requestCode, resultCode and data through to the helper. The helper is being renamed so its entry points match the Android callbacks they serve: onShowFileChooser and onActivityResult in place of openFileChooser and handleActivityResult. This class needs to follow, or it won't compile. The arguments and the true return value stay as they are, so the behaviour should be unchanged.

I'm only updating the calls rather than keeping old aliases in the helper, so there aren't two names for one action. Any other callers of the old names probably need the same edit and still need a look. A test should check two things: a page file input still opens the picker with the right accept types, and a picked file, or a cancel, still reaches the web page through the callback.